Component holders build the property descriptors for their delegated components through several different helper classes: PropertyUtils, ReflectionUtils, Helpers and Utils, spread across different packages. The goal is for every holder to create these descriptors through one shared helper, so the pattern stays consistent and is easier to maintain.

Right now LorbeVoComponentHolder builds its single KProperty entry with app.info.PropertyUtils.mutableProperty. It passes the holder class, the name "lorbeVoComponent", the getter signature string and 0. Other holders make the same call through other classes: properties.PropertyUtils, reflection.ReflectionUtils, app.info.ReflectionUtils, app.info.Utils and common.Helpers. The arguments have the same shape in every case. The only thing that differs is which class the call goes through, and that is the duplication I want gone.

I am pointing every holder at reflection.PropertyReferences.mutableProperty and leaving each argument list exactly as it is. The comment says properties[0] is passed on every delegate read, so the name and signature string have to stay the same. I should confirm that PropertyReferences.mutableProperty accepts the same four arguments and returns the same kind of KProperty as the old helpers. Before I drop any of the old helpers, I need to search for any holders that still use them. A test should check that properties[0] reports the name "lorbeVoComponent" and that reads through the delegate still work.